PlaylistDetailFragment no longer compiles against the shared utilities and the toolbar-fragment interface. The home tab is now a property rather than a getter method, and the column-count helper takes the item width as a Float. The fragment needs to build again without changing what users see.

Right now PlaylistDetailFragment overrides getHomeTab() and returns the "HOME_TAB" argument, or 0 when it is missing. When the configuration changes, it passes SizeUtils.dimensionSize(it, R.dimen.width_next_video) straight into RecyclerBindingUtils.optimalCountFor. Both calls break against the updated shared code. IToolbarFragment now exposes homeTab as a property, and optimalCountFor wants a Float width while dimensionSize still returns a non-Float value. The sibling fragments (Guide, TagDetail, Personal, ChannelDetail, SubsPersonal) each have one or both of these fixes to make, so I'm following their pattern here.

For the tab I'm using a computed getter, `override val homeTab: Int get()`, and not a stored val. The arguments bundle may not be set when the property would be initialized, and a getter reads it every time it is accessed, as before. For the width, calling toFloat() at the call site is simpler than changing dimensionSize, which other callers share. Both edits keep the same values, so a test only needs to check that the tab still falls back to 0 without the argument and that the column count matches what it was before.